The Robolectric tests that drive the app's Compose screens each carry their own copies of the same screen helpers. There is one to start MainActivity and get its content view, one to read the texts on screen, one to tap a text, and one to wait for a text to show or disappear. DeviceLinkTest and MailboxEntryTest duplicate these with small differences: only one of them accepts a launch intent, and the assertion messages and return values differ. The tests should share a single set of these helpers, so new screen tests behave the same way and changes to them are made once.

DeviceLinkTest has private static start(Intent), texts, tap and waitFor. start builds MainActivity with Robolectric, idles the main looper and casts the first child of android.R.id.content to ComposeContentView. texts idles, lays the view out at 480 by 2400 and returns getTexts. tap calls texts once, then asserts clickText with a message that includes the current texts, then idles. waitFor polls every 50 ms for up to 30 seconds and returns nothing. MailboxEntryTest has nearly the same helpers. Its start takes no intent, its tap assertion message is just the text, and its waitFor returns the final list of texts. The copies have already started to drift.

TestPhone already holds shared test plumbing such as freshFiles and the wait-until-true helper, so I'll move the four helpers there as public statics and import them statically in both tests. I'll merge the variants rather than pick one. start takes an Intent, and MailboxEntryTest passes null where it used to call the no-argument version, which keeps the launcher start. tap keeps the more useful message listing the on-screen texts, and it drops the extra warm-up call to texts because building that message already lays the view out. waitFor returns the texts, since MailboxEntryTest relies on that and DeviceLinkTest can ignore the result. TestPhone spells out fully qualified names for the Android and Robolectric types it now uses.

Afterwards, imports that are no longer needed have to go: ViewGroup and Robolectric in both tests, and MainActivity in MailboxEntryTest. Its private type helper stays and now calls the shared tap. Nothing about app behaviour changes. The check is that both test classes still compile and pass unchanged, in particular that start(null) behaves the same as the old no-intent start.